The group-buy tests cover joining a single open group, but nothing checks what happens when a product has two open groups at the same time. We need coverage showing that the product page lists both groups and that tapping one joins that exact group. The order must carry that group's number and only that group's missing-member count may drop. Without this, a join could land on the wrong group unnoticed.

The existing tests in this class seed one open group, "G9001", whose head appears as 陈晓. So a bug where the join always goes to the first group in the list, or to a fixed group number, would still pass. I want a second group in the fake server state. I'll deep-copy G9001's JSON and change its groupOrderNo to G9002, its headName and customerId, and the head entry in processGroupDetailVoList, so it renders as a separate row with its own name, 王芳. Editing the copy keeps the two groups identical apart from the fields I'm changing, so the test stays short and matches the seeded shape.

On the page, both names must be visible. From the 王芳 text view I'll walk up through the parents until I reach a view that holds layout_go_group, then click that. Searching the whole activity would hit the first row instead. After that I reuse joinDialog, buyInPopup and submitAndPay. The assertions are that lastOrder's groupOrderNo is G9002, that G9002's needPeopleNum is 0, and that G9001's stays at 1, which proves the other group is left alone.